The VIP tag fragment, BelvetiaSVipTagFragment, does not compile. Several of its imports point at packages where the retry, scheduler and item-decoration helpers and EventBus do not live. EventBus is imported under a `talnobex.`-prefixed path instead of its real `org.greenrobot` package. The imports need to resolve to where these classes actually are, so the fragment builds again.

The fragment imports BelvetiaRetryWithDelay and BelvetiaSchedulerUtils from a `belvetia.app.core.utils.http` path. It imports BelvetiaSpaceItemDecoration from `talnobex.belvetia.app.core.utils.decorate`. It imports EventBus from `talnobex.org.greenrobot.eventbus`. Sibling activities and dialogs reference the same helpers under inconsistent prefixes too, such as `belvetia.core.common`, `belvetia.lib.common` and `belvetia.base.common`. That suggests these paths drifted rather than reflecting real packages. I am settling every caller on one location for each class: the retry function under `belvetia.common.core.utils.http.function`, the scheduler under `belvetia.app.common.utils.http.rx`, the decoration under `talnobex.belvetia.app.common.utils.decorate`, and plain `org.greenrobot.eventbus` for EventBus.

I am not adding type aliases or re-export shims at the old paths. That would keep the wrong names alive. The fix is only an import correction, and the fragment body should not need edits as long as the class names match. I still need to check the remaining imports, such as RetrofitHelper and EventVipItem, and other files that likely carry the same stale prefixes. The test that matters is a clean compile of the module, followed by a quick check that VIP events still post and are received through EventBus.